The billing repository and its interface use reactive types and operators with unclear names (n_2, p_2, .f, n_2.h). Nobody reading updatePostpaidBillingPreference, fetchPaperBillCharge or updateMailingAddress can tell what kind of stream they return or how responses are chained. Callers cannot easily compose them either. Please express these methods with the standard RxJava 3 types and operators, the same way the notification and app-config repositories are being moved over. Each call should still emit exactly one Result built from the server response, and the cache updates should be unchanged.

Today BillingRepositoryImpl exposes three network-backed methods whose return type is n_2<Result<…>>. Each one calls the API and then chains a private handler through .f. The handlers handlePaperBillChargeResponse, handleBillingPreferenceResponse and handleMailingAddressResponse each build a Result and wrap it with n_2.h, returning a p_2. From how these are used, n_2 behaves like a single-value stream, .f like flatMap, n_2.h like a factory for an already-completed value, and p_2 like the source type that flatMap accepts. The names say none of this, so the file is hard to review and the BillingRepository interface leaks an unclear type to every caller.

The fix is to name things for what they are. The return types become io.reactivex.rxjava3.core.Single, the handlers return SingleSource, .f becomes flatMap and n_2.h becomes Single.just. I am choosing Single rather than Observable or Maybe because every call produces exactly one Result, either a Success or a Failure wrapping an ApiException with code 400 and the server message. Single states that contract directly. It also matches what NotificationRepository, AccountRepository and AppConfigSource move to at the same time, so the repositories stay consistent.

I could move the mapping from flatMap to a plain map, since each handler only ever returns Single.just of a computed value. I will keep flatMap with SingleSource-returning handlers for this pass. That keeps the structure identical to NotificationRepository, which uses the same pattern, and it keeps the change a renaming with no restructuring, which is easier to review.

One wrinkle is generics. The handlers here declare `Result result` as a raw local, because the success and failure branches build differently parameterised results. So I will return a raw SingleSource rather than SingleSource<Result<…>>. NotificationRepository can type its mapper precisely; here the raw form means flatMap gives an unchecked conversion to Single<Result<StatusInfoResponse>> and the other declared types. That is the same looseness the code already has, and tightening it would mean reworking the Result construction, which is out of scope.

Other things have to move together. The BillingRepository interface must declare Single for updatePostpaidBillingPreference, fetchPaperBillCharge and updateMailingAddress, or the implementation will not compile. The API client methods being chained (updatePostpaidBillingPreference's request call, getPaperBillCharge, and the mailing-address call) must already return, or be changed to return, Single so that flatMap resolves; that client still needs a look. Any view models or use cases that subscribe to these methods, or that call the old operator names on the result, also need checking. This file adds no error handling. Unlike fetchPrepaidNotifications, none of these three methods calls onErrorReturn, so a transport error reaches subscribers as an error just as before. Timing also stays the same: cache writes still happen inside the handlers, on whatever thread the upstream emits on.

For tests, I would stub the API with Single.just of a successful response and of an unsuccessful one for each of the three methods. A TestObserver should then show one value and completion. For success the value is a Result.Success. For failure it is a Result.Failure whose ApiException carries 400 and the response message. The cached paperless billing state and mailing address should change only on the success path, for example the address object the caller passed in. A stubbed Single.error should reach the subscriber as an error, pinning down that error propagation is unchanged.